The screen that lists sub-brands about to expire shows wrong and stale data. A sub-brand can pick up status rows that belong to other sub-brands, other stores or other entries whenever its id happens to appear inside another control id. On refresh, or when the server returns a non-200 status, the list keeps showing old rows. In the non-200 case the progress dialog can also stay on screen. The list should show only the status rows that truly belong to each sub-brand, and after every load it should reflect current data.

Right now the status merge loop pairs each `SubsalesModel` with every `StatusTaskModel` whose `getCtrlId()` contains the sub-brand id. That is a substring test. A short id such as "12" matches "112" or "120", and it can also match the store or entry part of the control id, so one sub-brand ends up with extra entries. The control id appears to be built from `currentEntryId`, `storeId` and the sub-brand id joined by underscores, so I'll build that exact string and compare it with `equals`. A looser fix, such as `endsWith` on the sub-brand id, would still match across digit boundaries ("112" ends with "12") and across stores, so full equality is the right choice. I'm also updating the comment so it no longer describes containment.

The second problem is stale UI. In the refresh path I clear `statusModels`, `subBrandModels` and `subBrandStatusModels`, but I never tell the adapter. In `getSubBrands`'s success callback the lists are cleared before the status branches, yet nothing notifies the adapter on the non-200 branches. I'll call `notifyDataSetChanged` after the clears in the refresh path and once more at the end of the success callback, guarding each call with a null check on `expireSubAdapter` because it may not exist yet. For a non-200 status no further request follows, so `proDialog` has to be dismissed there, also with a null check. I'm assuming the 200 path dismisses it later, once the status request finishes; that still needs a look.

Tests should cover these cases. Sub-brand ids where one is a substring of another, such as "12" and "112", must each get only their own rows. A status row from another store must not match. A non-200 response must dismiss the dialog and leave an empty list.